The callback that receives the account-status reply for the QR-login request passes its result to the view's SMS-code handler, so the view treats account data as an SMS result. It should reach the view's pad-attribute handler, built on the common net callback package.

Right now UserDataCallback extends HttpCallback from the lib_common network.callback package. When a view is attached, onSuccess forwards the DataBean to getView().onSmsCodeResult. That routing is wrong for this reply. In the account contract, the view's handlers become onSmsCodeSent and onPadAttributeResult, and requestAccountStatus becomes checkPadAttribute. The model methods in that contract now take ApiCallback from net.callback. So this class has to extend ApiCallback to be passed to the model, and it has to call onPadAttributeResult. Pointing it at onSmsCodeSent would keep the same mislabeling under a new name.

The null-view guard stays, so a result with no attached view is still dropped. There is still no hideLoading, because this path shows no loading. The class comment still names requestAccountStatus and requestQrLogin, which are renamed in the contract, so it probably needs refreshing. RegisterCallback and CheckRegisterCallback need the same ApiCallback base, and the presenter's calls need a check against the renamed model methods. A test should confirm two things. With a view attached, onSuccess delivers the same bean to onPadAttributeResult and does not call onSmsCodeSent. With a null view, nothing is called.